The repository factory for the corporate card ("RaltaTia") data layer still asks for a ConfirmMapper for its confirmation mapping. The repository itself now takes a ConfirmStateMapper in that position. The factory and the repository it builds have to agree on the type of every constructor argument, or the dependency graph will not compile. Align the factory so it supplies the same confirm-state mapper the repository expects. Everything else about how the repository is wired and built should stay exactly as it is.

RaltaTiaFactory is a generated-style Factory<RaltaTiaRepositoryImpl>. It holds one Provider per constructor dependency of the repository and passes them on. The provider named customerMapper is typed Provider<ConfirmMapper>. That type appears in the field, the constructor and the static creation method. The repository's confirmMapper field and constructor parameter are switching to ConfirmStateMapper, imported from the same mappers package. The repository is also moving its schedulers dependency to AndroidSchedulers. That leaves the factory out of step: whatever it feeds into that constructor slot would have the wrong type. The slot sits right after ConfirmChannelMapper.

The fix that fits is to swap the type everywhere the factory names it. That means the import, the field declaration, and both parameter lists that take the provider. The odd field name customerMapper stays. Renaming it would be churn unrelated to the type change, and the position in the argument list is what matters for the wiring. I'm not adding an adapter or keeping ConfirmMapper around as a bridge. Nothing in the repository still wants the old type, so a bridge would only hide the mismatch. The argument order must stay exactly as it is, with ConfirmChannelMapper and then ConfirmStateMapper, because the repository constructor is positional.

Some things still need a look. The schedulers provider in this factory probably needs the same treatment for AndroidSchedulers, and that part isn't covered by the ConfirmStateMapper swap. Any module or component that provides a ConfirmMapper for this graph probably has to provide ConfirmStateMapper instead. Other callers of the old mapper should also be checked. A test should build the repository through the factory with a ConfirmStateMapper provider. It should then check that confirm-state mapping in the repository actually uses that instance, which pins down that the argument lands in the right slot.